Font sizes across the app are produced by several different local helpers: `TextUnits.sp` in the typography setup, `UiExtensions.sp` and `Widgets.sp` in premium and settings screens, and, in the paywall sheet, a call named `ThemeColors.colorAt` that actually supplies font sizes. It is hard to tell which values are sp and whether they all mean the same thing. Every text size and line height in the app, starting with the type scale in `MoonComponentsKt`, should be built the standard Compose way. Sizes should stay clear, consistent and easy to check against the design.

In `MoonComponentsKt` the type scale is built from twelve `TextStyleSpec` instances, displaySmall through labelSmall. Each passes a font size and a line height through `units.TextUnits.sp`, for example 34 on 40 for displaySmall and 11 on 14 for labelSmall. The comment above them records the rule: line height sits 5 to 7 sp above font size. The specs are then handed positionally to `TypeScale`. The numbers are fine. What I want to fix is how they are turned into text units.

The same job is done by different helpers in other places. The paper card uses `TextUnits.sp`, the cast button `UiExtensions.sp`, and the account status and settings screens `Widgets.sp`. The paywall sheet passes `ThemeColors.colorAt(26)` and `colorAt(14)` into `TextKt.Text`, in the slot that takes the font size. It also passes `colorAt(20)` where a line height goes. A reader would take those for colours. I haven't confirmed that every one of these helpers packs its value exactly like the Compose conversion; that still needs a look. Having several paths to one result is the real problem, because nobody can trust a size at a glance.

I'll call `androidx.compose.ui.unit.TextUnitKt.getSp` directly everywhere. It is the canonical conversion. It returns the packed long that `TextStyleSpec` and the Text overloads already take, so the calls keep their shape. I could fold everything into one of the existing local helpers instead, such as `TextUnits`, but that keeps a private wrapper whose behaviour readers still have to look up. The `colorAt` name shows how such wrappers drift away from what they mean. Keeping one of them also leaves the question open for the next screen. In this file the only edit is the import and the twelve constructor calls. The integer arguments stay, as do the font families, the weights, the trailing mask 16646105, and the argument order into `TypeScale`. The comment warning that swapping two positional arguments swaps slots still holds, so I'll be careful not to reorder anything while editing these long lines.

One edge case is overload choice: `getSp` exists for Int, Float and Double, and these literals are ints, so the Int overload applies, as the old calls took ints too. Another is that the paywall's `colorAt(20)` sits in the line-height slot, not the size slot. It has to become `getSp(20)` there, keeping its sp meaning rather than the size's. The call-site masks such as 1772934 and 130962 describe which parameters are defaulted. Since no argument changes from default to explicit, they should stay untouched.

Beyond this file, the same swap goes into the paywall sheet, the paper card, the cast button, the account status and the settings screen, each importing `TextUnitKt`, with all but the account status trading an old import for it. Once nothing references `TextUnits.sp`, `UiExtensions.sp`, `Widgets.sp` or `ThemeColors.colorAt`, those helpers may be dead. Whether to delete them depends on other callers I still need to check, along with the files changing alongside these.

A test should pin the typography: for each of the twelve `TypeScale` slots, the font size and line height equal the expected sp values. Examples are 34 and 40 for displaySmall, 15 and 22 for bodyLarge, and 11 and 14 for labelSmall. That catches both a wrong conversion and a slot swapped by accident. A small check that the paywall title renders at 26 sp, and the account section's description at 14 sp on a 20 sp line, would guard the screen that used the misleading helper.